The Honor Roll entry screen uses a misleading local name. The TextView that shows the player's final score is called butterflySeesText, and the string it displays is called itstext. Neither name says what the view or string holds. Other screens have the same kind of vague name. Anyone reading this screen should be able to tell at a glance that the line shows the score. Behaviour and appearance must not change.

In onCreate, the view looked up by R.id.tvHonorRollLine2 holds butterflySeesText. It is filled with a string built from the score resource, then finalScore, then the new_line resource. After that the code sets the colour to rgb(67, 50, 70), bold type, and a size of ScreenScale.inverseScaleY*60. The name butterflySeesText has nothing to do with what the line shows, and itstext says nothing at all. The same itstext name turns up on the About and Congrats screens. High Scores has oLine and nonono, and Help has helpString1 through helpString3. I'm renaming all of these in one pass so the naming stays consistent across screens.

I'll call the view scoreText and the string scoreLine, since it is one line of text ending in a line break. This is a pure rename of locals inside one method, so nothing outside the method can refer to them. The resource ids, the StringBuilder order, and the styling calls stay exactly as they are. No behaviour test is needed. A successful build, plus checking that the screen still shows the score label, the number and the line break in the same style, is enough.